Showing a toast from a background thread currently hangs that thread. The catch path in the CommonUtils toast helpers prepares a Looper on the calling thread and then calls Looper.loop(), which never returns. The worker that asked for the message stops doing its work for good. Toasts from any thread should appear without blocking or killing the caller. Separately, the short-message helper should place its toast at the top of the screen instead of the bottom.

Both toast helpers in CommonUtils try Toast.makeText and show() directly. When that throws, usually because the calling thread has no Looper, the catch block calls Looper.prepare(), shows the toast, and then calls Looper.loop(). That loop runs forever because nothing ever quits it, so the background thread is stuck there permanently. If the same thread reaches the path again, a second Looper.prepare() would throw, since a thread may only have one Looper.

The fix is to stop turning the caller into a looper thread and let the main thread show the toast. The project already has app.storage.TaskExecutor, and I'll use its post method. I'm assuming it posts the runnable to the main thread, which I still need to confirm. Posting also means the caller returns at once. I could make a handler on Looper.getMainLooper() here, but routing through TaskExecutor keeps the threading in one place. The try path still shows the toast directly, so calls from the UI thread still show the toast right away. The lambdas capture context, message or msg3ToShow, and offset, which all appear to be effectively final.

In the short-message helper the gravity changes from Gravity.BOTTOM to Gravity.TOP, in both the direct path and the fallback, so the toast lands in the same place whichever path runs. The long-message helper keeps BOTTOM. A test should call each helper from a plain worker thread and assert that the thread finishes and that the toast is shown on the main looper with the expected gravity. I should also check other callers for the same Looper pattern.